The J42 checkout test only covers a chair listed with country-wide delivery at no charge. That means the test cannot catch a delivery charge that is missing from the Add to cart popup, the subtotal or the cart total. Today it checks a 50.00 AUD subtotal and a "Cart Total: 50 AUD" that would come out the same whether or not delivery is counted.

The J42 scenario should list the chair with a real country-wide charge of 5.00 AUD. The test should then show that the charge appears in the popup and is carried into both the subtotal and the cart total. The other order scenarios should keep their free delivery.

The helper sellClassified posts a classified whose DeliveryInfo is built from the country-wide charge option, delivery type "1", and the strings "0" and "0". Every listing in these tests therefore ships country-wide at no cost. In buyerChecksOutAndPaysOnPaymentPage the test waits for itemDeliveryCharges in the popup to get a width, but it never reads the text. addTwoToCart always asserts a textSubTotal of "50.00 AUD", and the cart later has to start with "Cart Total: 50 AUD". With a zero charge those numbers only prove that two 25.00 chairs cost 50. They say nothing about whether delivery is added at all.

So I want the charge to be a real amount in J42 and to check it at each screen the buyer passes through. I'll add a charge parameter to sellClassified and pass it where the first "0" sits now, since that position goes with the charge option. The second "0" I leave alone; its meaning is unclear to me and J42 does not need it. J42 passes "5.00". placeOrder passes "0", so the order, rating and other flows that build on it keep the free delivery they already assume and their expectations do not change.

addTwoToCart hard-codes the expected subtotal, so it needs the figure from its caller. I'll add a subTotal argument and assert that instead of the literal. J42 expects "55.00 AUD" and placeOrder keeps "50.00 AUD". The alternative is to have the helper compute the subtotal from price and charge. That would copy the app's arithmetic and formatting into the test, and the point is to pin down what the screen actually shows. A literal from the caller is clearer and catches formatting slips as well.

The expected 55 rests on an assumption I still have to confirm against the cart code. Two chairs at 25.00 plus a single 5.00 country-wide charge makes 55. If the app charged delivery per unit, two items would make 60. I'm encoding 55 as the intended behaviour: one delivery charge for the listing, not one per chair. If the app computes it differently, the test should fail and that should be looked at.

In J42 I'll also read itemDeliveryCharges once the existing wait has passed and assert it reads "5.00 AUD". I'll change the cart total prefix to "Cart Total: 55 AUD". The existing assertion uses startsWith, so the same prefix style works whatever follows the amount. Note the different formats: the popup shows two decimals ("55.00 AUD") and the cart total shows none ("55 AUD"). I keep both exactly as the app formats them now. The javadoc on J42 should mention the 5.00 AUD charge, and the sellClassified and addTwoToCart comments should describe the new parameters.

Nothing beyond this test file needs to change. The PayPal request code check and the rest of the payment-page flow in J42 stay as they are. The test now pins down three things: the delivery charge is displayed in the popup, it is included once in the popup subtotal, and it carries through to the cart total. The zero-charge flows keep guarding the case with no delivery.